The view binding classes across several modules, including the affiliation include layout in the validate module, reach their layout and view IDs through the names `R$layout` and `R$id`. Those names are unclear and probably do not resolve as source-level references to the module resource classes, so these bindings keep the modules from building. I want every affected binding to refer to its module's layout and ID resources the normal way. Inflating, binding and the missing-view error report must behave exactly as they do now, so screens that use these bindings keep working.

`IncludeAffiliationLayoutBinding` imports `R$id` and `R$layout` from `com.dorvilix.chaohaoyun.validate`. It uses `R$layout.include_affiliation_layout` in `inflate`, and uses `R$id` for each of the nine lookups in `bind`. Each lookup stores the resource in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. After the block, it passes `id` to `getResourceName` for the `NullPointerException` message. The three red-star views are found as plain `View`s and wrapped with `ValidateRedStarBinding.bind`.

The trouble is the `$` form. In Java source, the nested `id` and `layout` classes of a resource class are written `R.id` and `R.layout`. An import of `R$id` only works if a top-level type with that exact name exists, and that is probably not the case here. So I import `R` from the module package and qualify each reference as `R.layout.x` or `R.id.x`. The same problem shows up in other bindings in base, permission, transport, driver.usercenter, source and `net.taltatix.base`. I handle each one the same way, keeping the owning module's package on its `R` import.

I could import the nested classes directly, as `R.id` and `R.layout`, and write `layout.include_affiliation_layout` and `id.affiliationAgreement`. That breaks in `bind`, though. The local variable is named `id`, and in an expression like `id.affiliationAgreement` the variable takes precedence over a type of the same name. The compiler would then read it as field access on an `int`. Renaming that local would spread the edit further than needed. Qualifying through `R` avoids the clash and reads the same in every binding. `ImageItemBinding` uses a local `id` too, so it benefits as well.

In this file and in `ImageItemBinding`, the two old imports map to two identical `import ...R;` lines. Java ignores a repeated single-type import of the same type, so this compiles. I keep the edit mechanical, one import line for each import line. Someone can collapse the duplicate later as cleanup. I also update the comment after the block that names `R$id.leaseAgreementPic`, so it matches the code.

Nothing else in the logic changes. The lookup order stays the same, and so do the `break missingId` paths and the message text "Missing required view with ID: ". `inflate` still passes `false` and then calls `addView` only when `attachToParent` is true, so a null parent with a true flag still fails there. One thing I still need to check is that the validate module's `R` actually holds every ID this class uses, including the red-star ones. That probably depends on where `validate_red_star` and the affiliation layout live. Another is that each other binding's package matches the module that owns its layout. These IDs are only assigned and passed to methods, never used as `case` labels, so library `R` fields that are not `final` cause no issue.

A test should first confirm that every affected module compiles. For this class, inflating with a null parent and `attachToParent` false should return a binding with all nine fields non-null. Binding a root that lacks one view, for example `leaseAgreementPic`, should throw `NullPointerException` with the message ending in that resource's full name. That shows `id` still holds the failing lookup. A root missing a red-star child should fail inside `ValidateRedStarBinding.bind`.